SetAuthCodeUseCase still depends on the old repository.AuthRepository. The other auth use cases have moved to the newer auth repository, so this one is out of step. It should work against that repository too and keep returning the same Result2 outcomes it gives callers now.

Right now SetAuthCodeUseCase runs on the default dispatcher. It hashes the code through createHashProvider.hash and collapses any hashing failure into Result.Failure(Placeholder). On success it returns authRepository.setAuthCode(hash) as is, and on failure it returns the hash failure. The class works in terms of Result2, imported as Result, and injects repository.AuthRepository. LoginUseCase2 is already switching to Ui.AuthRepository2, aliased as AuthRepository, and this use case should match it. My guess is that neither the new repository's setAuthCode nor the hash provider returns Result2 directly, because the neighbouring repositories handle the same mismatch with toResult2().

I'll import Ui.AuthRepository2 under the alias AuthRepository, so the constructor type name stays the same. I'll add toResult2() to both calls rather than rewrite the use case for a different result type. That leaves the when branches and the contract untouched. Tests should check that a hashing failure still becomes Failure(Placeholder). They should also check that the repository's success or failure comes through converted but otherwise unchanged. Any DI wiring that builds this use case probably still needs a look.